When a stored account logs in automatically at startup, the app goes home but does not restore the textbook the user chose earlier. The title in use stays unset instead of showing the saved edition and category. Restoring it matters because the home screen and later screens depend on which textbook is active.

The test for an automatic login seeds the account manager with an account and token. It also stores the user id under "user_select_user_value" in the "user_select" preferences. It then checks that the activity starts the next screen, finishes, and that jewels were synced for user 1. Nothing checks the textbook selection, so the startup path probably skips restoring it. That is how ChContant.user_title can stay empty after a silent login.

I want the test to mirror what an earlier login really leaves behind. That means the user id plus the chosen edition and category, stored as "user_select_edition_value" = 1 and "user_select_category_value" = 2 in the same preferences. After launch, the test should pin down that ChContant.user_title equals "七年级下册". That asserts the saved edition and category are turned into the visible title, not just that navigation happened. I still need to check how the startup code maps edition and category to a title. The expected string must match that mapping for these two values. Because ChContant.user_title is static, it may also need resetting between tests.